Our test harness has two toast helpers that sound alike but behave differently. There is also no shared way to tap a view by its shown text, so tests borrow a private finder from another test class. We want one toast-wait call that reads both plain toasts and the app's own toast layout, and one shared tap-by-text call, so tests stay simple and do not depend on each other.

Today the web pages test taps "分享" by calling ActMoreTest.find on the share activity's decor view and then performClick on whatever comes back. That ties this test to a package-private helper in another test class. It also clicks the text view itself, which may not be the clickable element. For the clipboard toast it calls waitForToastShown. That method checks whether the toast was shown at any time in the test, while waitForToast only reads the latest toast's plain text and misses DialogHelper's R.id.toasttext layout.

I am folding these into a single waitForToast that reads the latest toast, whether plain or custom. This is stricter, because an earlier identical toast no longer counts. The clipboard toast comes right after clip(), so it should be the latest one. AppHarness.tap asserts the view exists and climbs to a clickable parent. The same change is needed everywhere ActMoreTest.find or waitForToastShown is used. The tests themselves pin this down: the share fields in b.last must match, and the clipboard toast must appear.